A store executive's profile screen shows the wrong shop name, or none. The shop is looked up by the executive's own member ID, but an executive belongs to its retailer's shop. The profile should show the retailer's shop name, just as a retailer's profile shows its own.

The Retailer and StoreExecutive branch of the profile screen treats both member types the same way. It builds a ShopMaster, sets the shop ID to Long.valueOf(Utils.gMemberID) and shows getShopName() in tvShopOrCard. That is correct for a Retailer, whose shop carries the member's own ID. A StoreExecutive has its own member ID, though, so that lookup finds no shop or the wrong one. The member record already carries getRetailerID(), and that is the key I want for executives. I'll pick the ID with a conditional on the member type and keep the branch shared, since only the key differs. Splitting it into two branches would copy the same three lines. The retailer ID needs a cast to long to match setShopID.

A test should open the profile as a retailer and as a store executive tied to that retailer, and check that both show the same shop name.